Track selection decides whether a track matches the user's preferred audio or subtitle language by calling a helper named `ob8.c`. The name says nothing about what it does, so anyone reading the selection logic has to open the helper to learn that it compares languages. The helper and its call sites should get descriptive names, so the selection code reads clearly on its own. Behaviour must stay exactly the same.

In `TrackSelectionState`, the audio and subtitle paths both call `ob8.c(preferred, track.lang)` in four places. Two of them check whether a selected track already matches the preference. The other two pick a fallback or matching track, and the subtitle one also skips forced tracks unless `preferAlternative` is true. The helper's doc comment explains what it does: it matches by primary subtag, so "en", "eng" and "en-US" all match, and it returns false when either argument is null. None of that shows at the call sites. I'm renaming the class to `LanguageMatch` and the method to `matches`. The class stays final with a private constructor, and the method body stays as it is.

This is a pure rename. I considered inlining the comparison or adding a wrapper method on `TrackOption`, but either would change structure for no gain. The helper is a proper static utility, and a clear name is all it needs. The conditions here stay as they are, including the forced-track clause and the loop order that makes the first match win. Other callers of `ob8` elsewhere probably exist and will need a project-wide search so they are updated along with this file. Existing tests of the helper should keep passing under the new name. It is worth making sure one test still covers the null track language and an "eng" versus "en-US" pair.